Layout direction is typed as the unclear `addWithOverflowDefault` throughout the code. That includes the `ColorProvider` bounds methods in `BoundsKey` and the places that read the direction from the composition and compare it against Rtl. Everything should use Compose's standard `LayoutDirection` type, so values from Compose flow through directly and the code reads clearly.

Today `BoundsKey.getLeft` and `getRight` take an `addWithOverflowDefault` mode. They null-check it and then ignore it, returning `left` or `right` from the held `Bounds`. Because the parameter belongs to the `ColorProvider` override, I can't change it only here. The interface declaration and every other implementer have to move to `androidx.compose.ui.unit.LayoutDirection` together, or the overrides stop matching. Those implementers still need a look.

The same type shows up at many call sites, probably as the local layout-direction value: the casts after `composer.value(...TypeReference())`, the Rtl comparisons in `DraggableElement.isDraggable` and `DraggableModifierFactory`, and the nullable `TargetApi` field in `setLogoDescription`. I'll replace the type at each site and swap the old import for the Compose one, rather than adding a typealias. A typealias would keep the unclear name alive. The behaviour has to stay identical: `BoundsKey` still returns `left`/`right`, and `isDraggable` still returns `enabled` only for Rtl with a non-Vertical orientation and `!enabled` in every other case. A test should check both of those for Ltr and Rtl.